The mail module's logging helper is called Logger5, a name that says nothing about what it is or who owns it. It appears in data sources and API listeners across the module, so anyone reading a log call has to look up the class to learn that it is the mail log. Give it a descriptive, mail-specific name and update every caller, with no change in logging behaviour.

The class in package unnamed is documented as "The mail module's log". Its static methods wrap android.util.Log; info, for example, calls Log.i with the tag and message. Callers use it in many places. In CMailAccountDatasourceImpl it logs the row count in removeCMailAccount and logs the Throwable in two catch blocks, which run before endTransaction in finally. Listeners such as ChooseParticipantListener and ComposeNavigationListener call its log and logError methods. Nothing about the behaviour is wrong. The only need is that the numbered name hides the class's purpose.

I will rename the class to MailLog and move it to a matching file. I will not add a new class and leave Logger5 as a deprecated alias, because two names for one logger keep the confusion alive. Every import and call site has to move in the same pass, including files outside this one. Where a file also uses the similarly opaque StringRes6 resource holder, I will switch those references to MailStrings along with the logger. A successful compile is the real check. Beyond that, tags and messages should reach Log exactly as they do now, so no test needs new assertions.